In the order list adapter's bind method, the local holding the current row's order is called `modes`. The name reads like a plural collection and hides that it is one order. This makes the binding code harder to follow. Rename it so the name clearly means a single order. Rendering stays exactly as it is.

In the bind method, `this.getData().get(position)` goes into a local named `modes`. The code checks it for null and returns early if it is. It then reads `getCommodityInfo()` from it into `connent`, and later reads `getOrderInfo().getGoodsCount()` from it to build the rich-text summary shown in `textView3`. The plural name suggests a list, but the object is a single `MallOderListMode` for one row, so anyone reading the count or total logic has to stop and check. I'm renaming it to `order`, which matches the existing comment about "a null order" and says what the variable holds.

This is a pure rename inside one method. Every use has to change together: the declaration, the null check, the `getCommodityInfo()` call, and the use in the summary string. I'm leaving `connent` and `stringBuilder` alone to keep the change small. The early returns on a null order or null commodity info stay as they are, as does the markup text. A test isn't really needed. At most, I'd check that a row with a goods count and total still renders the same summary text.